In AbiUtil, the public static boolean that guards getApkLoadAbiTypeString is named `flag`, which says nothing about what it records. It should have a name that makes clear it marks whether the ABI check has already run. Readers and any callers would then understand it without tracing the method.

Today getApkLoadAbiTypeString returns early when `flag` is true. Otherwise it sets `flag` to true before calling readSoByFileCommand. So `flag` really means "the check has been attempted", even when that attempt fails and abiStr stays empty. The name `flag` hides this. I'm renaming it to `checked`, which matches the set-before-run behavior. A name like "detected" would wrongly suggest success. I'm deliberately leaving the early-set ordering and the RuntimeException rethrow on interruption as they are. This is a pure rename.

The field is public static, so any other code that reads or writes AbiUtil.flag would stop compiling. I still need to search the project for such references. The two comments that mention `flag` need updating too: the one about it being set before the check, and the one in the InterruptedException handler. No test needs to change beyond confirming that a second call still returns early once `checked` is true.